The computed property on ProductModel that turns it back into a RecognizeProductModel is named `p`. At call sites this one-letter name says nothing about what it returns, which makes the activities, the paging adapter and the tests hard to read. The property should get a name that describes the conversion it performs, with behaviour unchanged.

ProductModel has a computed, `@IgnoredOnParcel` getter `p`. Each read builds a fresh RecognizeProductModel from the product's fields, reversing ProductRecognizeModelToProductModel. Callers read `.p` when handing a product to ProductCountingHelper and to ProductDetailsActivity.start. The getter is also read in ProductModificationsDetailsActivity and in the three theme branches of ProductPagingAdapter. The name hides the return type. Some callers then store it in a local also named `p`, so it reads like an arbitrary variable. I'll rename the property to `recognizeProductModel`. I won't add a second, descriptively named alias next to `p`, because two names for one conversion only spread confusion. The getter body and its annotation stay the same, so parceling is unaffected.

Since this is a property rename, every reference has to move with it, or compilation fails. That includes this test file, which passes `product.p` to ProductDetailsActivity.start in two tests. The local variables named `p` inside the adapter can keep their names. The existing Robolectric tests for the title and the similar-products list should keep passing unchanged. They confirm the renamed getter still produces a model the activity accepts.